Course search misbehaves in three ways. Keywords with spaces, slashes, non-ASCII characters or other special characters produce a broken request URL and so a failed or wrong search. A network failure closes the progress dialog but tells the user nothing. An unsuccessful HTTP response is never closed, which can leak connections. Searches should work for any keyword, failures should be reported visibly, and responses should be released.

In the search method, the keyword from the "keyWord" extra is concatenated straight onto the course-search URL as the last path segment. A space, "/", "?", "#" or a Chinese character either breaks URL parsing in OkHttp or shifts the path, so the server gets the wrong request. I'll run the keyword through Uri.encode, since it percent-encodes everything outside the unreserved set, slashes included. That fits a single path segment better than URLEncoder, which turns spaces into "+". In onFailure the handler only gets message 1, which dismisses the dialog, so the user sees nothing. The success path already reports errors through message 2 with a string. I'll send that same message with e.getMessage() after dismissing the dialog. That message can be null, so it's worth checking that the what==2 handler copes with a null obj.

In the non-successful branch of onResponse the response body is never closed, which holds a connection until it's garbage collected. I'll close it before posting response.message(). Tests should cover keywords with spaces, slashes and non-ASCII text producing one encoded segment, a simulated IOException showing an error, and a non-2xx response closing its body.